The Discover2Home test for the "all lessons" list is unreliable and no longer describes what it checks. Today it sleeps a fixed time before tapping the entry to all lessons, clicks a difficulty chip that may not have been rendered yet, and expects lesson titles the list no longer shows first. I want the test to wait for real conditions and to check that choosing a difficulty really narrows the list. It should also run without special graphics settings.

Right now the test signs in, walks through the screens until it reaches MainActivity, and taps discoverLayout. Then it calls Start.waitFor(3) { false }. That condition is never true, so it is just a fixed delay. After that it taps allCoursesView whether or not the view has appeared. On the list screen it waits for "At the market", then taps child 2 of difficultyFilterRecyclerView straight away. The filter chips load asynchronously, so that child may not exist yet. The test name also talks about opening a lesson and seeing a finished card, but the body only exercises the difficulty filter.

I want to replace each blind step with a real wait. First, wait until allCoursesView is non-null and isShown before clicking it. Second, wait until difficulties.childCount > 2 before clicking index 2. The filter appears to read All, Easy, Medium, so index 2 is probably Medium rather than Easy. The expected texts change to match that. "Spring Festival" is the newest lesson, shown first before filtering. After filtering it must be gone and "Taking a taxi" must be present. Those titles come from the backend fixture, and I should confirm they match what it seeds.

I will rename the test after what it actually proves. I will also drop the @GraphicsMode(NATIVE) annotation and its import, because the test only reads texts and performs clicks, so native rendering probably isn't needed. The test should pin down two things: the list loads with its first lesson, and selecting Medium hides that lesson while showing a Medium one.